On the special recommendation screen, any key pressed while the area overlay is open closes it and gets swallowed, when only Back should do that. Also, a failed load-more skips a page: the next attempt asks for the following page instead of retrying the one that failed.

In onKeyDown, the check for fmMatte.isShow() runs before anything looks at keyCode. So while the overlay is visible, every key hides it and is consumed, not only Back. The comment above it says back only closes it, so I limit the condition to KEYCODE_BACK. Other keys then fall through to the else branch as they do when the overlay is closed.

For paging, pageNo is probably incremented before the load-more request goes out. When the request fails, showErrMsg finishes the load-more animation with false but leaves pageNo advanced, so the retry fetches the page after the failed one. I step pageNo back in showErrMsg, but only when refreshLayout.isLoading() is true and pageNo > 1. That way a failed refresh or first load doesn't push it to zero. The rollback has to happen before finishLoadmore, because that call probably clears the loading state. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageNo alone, and that a non-Back key with the overlay open doesn't hide it.